BaseFragment, the shared base for the app's fragments, calls the QMUI and ButterKnife libraries through unclear one-letter names: it extends `c`, holds dialogs of type `b`, builds them with `b.a`, `f`, `g` and `a`, overrides `N()` and calls `ButterKnife.b`. These names probably do not resolve against the libraries' real public API, so the base class and every fragment built on it cannot be compiled or maintained. The fragment base should use the libraries' proper classes and methods. Loading, success and warning dialogs and view binding should behave as they do now.

BaseFragment inflates the layout given by `getLayoutId()` and binds views with ButterKnife inside its view-creation override, then runs `initData` and `initViews`. It also holds two tip dialogs: a loading dialog that cannot be cancelled, and a short-lived success or warning toast that a delayed runnable on the passed view dismisses. Every library reference uses a name I cannot read: `c` as the superclass, `b` and `b.a` for the dialog and its builder, `f`, `g` and `a` for the builder calls, `N()` for view creation and `ButterKnife.b` for binding. Nobody can read these, and they probably do not match the library as the build uses it.

The fix is to name the real API. The superclass becomes `QMUIFragment` and the view-creation hook is `onCreateView()`. Binding uses `ButterKnife.bind`. The dialogs are `QMUITipDialog` instances, built with `QMUITipDialog.Builder` through `setIconType`, `setTipWord` and `create`. I am not adding a wrapper or helper for the three repeated builder blocks. The aim here is a base class that compiles against the named API with unchanged behaviour, and renaming in place keeps that easy to check. The numeric icon types stay as they are: 3 for success, 1 for loading, 2 for the fragment's warning. The fragment's warning uses 2 while BaseActivity's uses 4, which is worth a separate look but is outside this rename. The `getActivity()` context, the cancelable flag on the loading dialog and the postDelayed dismissal also stay the same.

The same kind of cleanup is needed elsewhere, and it must land together with this. BaseActivity moves to `QMUIActivity`, `QMUITipDialog` and EventBus's `Subscribe`. The activities call `topBar.setTitle` and `addLeftBackImageButton`. Tab3Fragment switches to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `getItem`, and its `@BindView` annotations get their ids. Subclasses that override `N()` or rely on other unclear names still need checking.

A test should check the whole build compiles. A fragment subclass should inflate its layout with bound views before `initViews` runs. The success and warning toasts should show the given text with the right icon type and then disappear. The loading dialog should ignore back and close only through its dismiss path.